Some local variable names in the game screen are misleading. The object that runs score submission is called helpOp, as if it were a help operation. The help dialog in refresh is called helpDialogBuilder, though it is an already created AlertDialog and not a builder. Rename them so the names say what the objects are. Readers should not be misled, and behaviour must stay exactly the same.

In GameActivity, the submit path ends by creating a SubmissionOperation and executing it, but the variable holding it is named helpOp. That name probably came over from the help dialog code below it. In refresh, the code calls AlertDialog.Builder(this).create() right away, so the variable holds an AlertDialog. Even so, it is named helpDialogBuilder and is used for setTitle, setMessage, the two setButton calls, dismiss inside the cancel listener, and show. Both names point readers at the wrong type or purpose. I'll rename them to submissionOperation and helpDialog. This matches the naming cleanup going on in the other activities, where mainActive and self become activity and names like grList get descriptive replacements.

This is a rename only. The helpDialog variable is final and captured by the anonymous negative-button listener, so every use has to change together, including the dismiss call inside the listener. Otherwise it won't compile. I'll keep the local activity variable in refresh as it is, since it already has a sensible name. Nothing changes at runtime, so no new test is needed. The existing build and a manual check are enough: the submission still runs, and the help dialog's Yes and Cancel buttons still work.